Two things on the auction detail page need fixing. The login button opens the bare login screen instead of the shared login-or-register entry that the rest of the app uses. And when a lot closes while someone is watching it, the page should keep the lot's bidding row so it can show the winner. Viewers need to see who won the lot they were following.

`SingleAuctionDetailViewModel.login()` navigates straight to `R.id.loginFragment`. I want it to go through `R.id.action_global_login`, which should land on `loginOrRegisterFragment`. That way the detail page uses the same login route as the rest of the app and stops pointing at one fragment directly. The test that taps `btnLogin` then needs to wait for `loginOrRegisterFragment` instead of `loginFragment`.

The closing problem is in `GetAuctionDetailUseCase.onAuctionClosed`. It copies the detail with the event's bids and also sets `closed = true`. As I read it, `closed` should only mark a lot that was already over when it was opened. Setting it on a live close probably makes the page treat the lot as finished and drop the bidding row that holds `winnerBox`. I will stop setting the flag there and keep only the event's bid history, and I will update the KDoc to say why. I am not changing how `closed` is treated elsewhere.

The winner test also needs to be sturdier. Right now it finds the `AuctionDetailItem` position once, scrolls there, and then waits on one `winnerBox` reference. The list rebuilds when the close event arrives, so the position can shift and that view reference can go stale or be recycled. Inside a single `waitFor` I will look up the row again, scroll to it if present, and look up a shown `winnerBox` again, with null-safe calls because the view may not be bound yet. The test should pin down that a lot which closes while open still ends with a visible winner box.